The click handlers for the employer agreement info list have position-based names like onPrimaryButtonClick and onSecondaryButtonClick. These names say nothing about what each handler does, so wiring and reviewing them is error-prone. Give them names that state their actions: new request and retry.

In EmployerAgreementInfoListFragment's companion, onPrimaryButtonClick navigates to employerAgreementFragment with the fragment's arguments. onSecondaryButtonClick calls listAdapter.refresh(). The KDoc already calls them "New request" and "Retry", but the names only give a slot. Anyone reading the shared listener's switch has to look up which branch does what. I'll rename them to onNewRequestClick and onRetryClick and leave the bodies, signatures and @JvmStatic as they are, so Java callers still reach them as static methods. I'm not reworking the branch-int dispatch into separate listeners. That would be a bigger change than the naming problem needs.

Java callers of these static methods won't update themselves. AgreementInfoClickListener needs both calls renamed, plus its doc comment, which names the methods: branch 0 is the new request, and every other value, negatives included, is retry. The adapter's numbered onFirst/Second/ThirdActionClick handlers have the same problem. They become onContractsClick, onEmployeesClick and onStackHoldersClick, matching their TAG constants, and EmployerAgreementClickListener's switch follows. Layout bindings or other callers that use the old names probably exist and still need a search. A test should pin that branch 0 navigates and any other branch refreshes.